The save test sometimes hangs forever. After the test resumes the game's own loop, it calls destroyApp at an arbitrary moment. If the loop is inside serviceRepaints when the emulator's event thread ends, it never returns. The test should reliably finish.

Right now the test clears MathUtil.running, calls GloftJDMP.game.resume(false) so the game's loop and polling threads run, and then goes straight to midlet.destroyApp(true). notifyDestroyed ends the emulator's event thread. If the loop happens to be waiting in serviceRepaints at that moment, nothing will ever service the repaint, and the test hangs. So I have to call destroyApp only when the loop is parked somewhere harmless. The sleep between frames is that place.

I don't want to add a hook or flag to the game code. Instead I inspect Thread.getAllStackTraces(). For each stack I skip the leading java.lang.Thread frames. The thread counts as sleeping if its top frame is a sleep method and the first non-Thread frame belongs to MathUtil, which is probably where the frame loop lives. The check requires at least one skipped frame and a frame after them, so short or empty stacks never match. I poll this with Thread.sleep(1) before destroyApp. The test's existing assertions on the record store still confirm the save works.